The credential prompt handlers destructure the user and password into the one-letter names `u` and `p`. This makes the empty-field check and the account/sign-in calls harder to read than they need to be. They should use descriptive names, and their behavior should stay exactly the same.

In `IptvCredentialsHandler.invoke`, the pair from the prompt is destructured as `u` and `p`. A null pair returns early, which covers a dismissed prompt. If either string is empty, the handler sets `state.note` to the "needs_login" text, marks `noteIsError`, and stops. Otherwise it passes `Iptv.Account(host, u, p)` to `chooseIptvCategories`. `ServerCredsHandler` has the same shape and the same short names, and it forwards them to `app.onServerLogin`. I'll rename them to `user` and `password` in both handlers so the reader doesn't have to map letters back to meanings. The surrounding comments already speak of "user and password".

This is purely a local rename, so no call sites outside these handlers change. I'll still check for other handlers that use the same pattern so the naming stays consistent. The destructuring order, the null early return, and the empty checks stay the same. Existing tests should keep passing: a null pair produces no note, an empty user or password gives the error note and no account or sign-in, and valid values go through in the order user, then password.